The XML adapter that converts condition comparators between their stored text ("ON", "Greater", "LesserEqual", "alarmArise" and so on) and their integer codes uses bare numbers such as 1, 4, 12, 24, 256 and 512. These numbers copy the comparator codes the condition interface already defines. Nothing ties the two together, so a change to the codes would silently break how saved conditions are read and written. The adapter should use the shared comparator definitions. Existing XML must keep mapping to exactly the same values in both directions.

Right now `marshal` switches on the integer comparator code and returns a label. It maps 1 to "ON", 2 to "OFF", 4 to "Greater", 8 to "Equal", 12 to "GreaterEqual", 16 to "Lesser", 24 to "LesserEqual", 32 to "valueChange", 256 to "alarmArise" and 512 to "alarmRecover". Any other value gives an empty string. `unmarshal` does the reverse with case-insensitive string checks and falls back to 0. Every number here restates something `ICondition` owns, and the two combined values, 12 and 24, are only readable if you already know they are bit unions.

The fix is to reference `ICondition`'s comparator constants. Where the number is a union, I write it as an OR of the parts, such as `COMPARATOR_GREATER | COMPARATOR_EQUAL`, so the intent is visible. The fallback becomes `COMPARATOR_NONE`. Before I rely on these names, I need to confirm that each one exists in `ICondition` and carries exactly the value it replaces: 0, 1, 2, 4, 8, 16, 32, 256 and 512. If any differs, the stored XML format changes. I also considered an enum or a string-to-code map. Either would change the adapter's shape and the `Integer` type it binds to, and it would not remove the duplication any better. Keeping the switch and the if-chain holds the behaviour fixed and only swaps the literals.

Switch labels must be compile-time constants, so the interface fields have to be static final ints with constant initializers. An OR of two such fields still counts as a constant expression. A side benefit is that if a union ever collided with another comparator code, the duplicate label would fail to compile rather than misbehave. Some behaviour stays as it is. The `(int)arg` unboxing still throws on a null `Integer`, unknown codes still marshal to "", and unknown strings still unmarshal to the "none" value.

The sibling classes are getting the same treatment with tag and alarm constants, such as tag types in `TagValueCondition` and alarm states and types in `AlarmStateCondition` and its customizer. This adapter only needs the `ICondition` import. The small integers in `TagValueConditionCustomizer`'s compare switch look like combo-box positions rather than comparator codes, so I won't touch them here.

A test should pin the mapping down exactly. It should check every label unmarshalling to the same integer as before, including 12 and 24 for the combined forms, and every one of those integers marshalling back to the same label. It should also cover mixed-case input, an unknown string giving 0, and an unknown code giving an empty string. A round trip through existing saved condition XML would confirm nothing observable moved.